The comment item model spells several fields and accessors wrong: "avator" and "uavator" instead of avatar, "dataMine" instead of dateMine, and a capitalised Verify5 field. The misspellings confuse anyone reading or extending the comment list code. The names should be corrected everywhere they are used, with no change in behaviour.

MyCommentListItemView.setComment reads the poster's avatar through getUavator() and the reply time through getDataMine(), which it parses with Long.valueOf before handing it to Tools.calculateLastTime. Both names are misspellings on MyCommentItem. The same model also has avator/getAvator/setAvator and a field named Verify5, whose setter assigns it without "this.". The names still work, but they are misleading and a pain to search for. So I am renaming the field and accessors to dateMine, avatar and uavatar, and lowercasing the field to verify5 with an explicit this. assignment.

This is a rename and nothing else. If I added correctly spelled aliases and kept the old names, both spellings would stay in use. Every caller has to move with it: this view, CommentMeListItemView, MyCommentListApi, MyCommentFragment and CommentMeFragment. A search for the old names should also cover code beyond those. The model implements Serializable, so I should probably check whether any serialized instances are persisted, because renamed fields would not deserialize. The compile is the main check. A quick test that sets and gets each renamed property, including verify5, would lock in the behaviour.